The notifications screen's observers are hard to read and maintain. They implement a single-letter interface and method that nobody can place. They also reach the fragment and the Snackbar through terse calls whose meaning is unclear. I want this observer and its siblings in the notifications and history screens to use the standard AndroidX lifecycle observer and the usual Fragment and Snackbar APIs, with descriptive names for the fragment helpers and view bindings. Behaviour must stay exactly the same: the list rebuild, the empty-state text and the error snackbar. The point is to make the code readable and keep it tied to the real libraries.

Today `NotificationsLoadObserver` implements `d.p.q` and does its work in `a(Object)`. It casts the value to `CalligraphyResponse` and calls `fragment.hideLoading()`. For a complete response, it filters the notifications and builds a `NotificationAdapter` from `fragment.o()` as the context. It then sets a `LinearLayoutManager` and toggles `binding.textView` according to whether the displayed list is empty. If the response or its notification data is missing, it shows the generic error through `Snackbar.i(...).j()` with `fragment.C(...)` for the string. The logic is sound. The problem is that none of these names say what they are, so every reader has to work out that `o()` is the context and `C` fetches a string.

I'll make the class implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `getContext()` and `getString()` on the fragment, and `Snackbar.make(...).show()` for the error. I'd rather use the real APIs directly than keep the terse names behind thin wrappers. Wrappers would keep the indirection and leave two vocabularies in the codebase. The fragment's own helper becomes `dismissProgress()` and the empty-state view becomes `tvNoData`. These renames have to land in `NotificationsFragment` and probably in the layout and its binding in the same change, or nothing compiles. I'll check each place those names are defined.

The same treatment applies to the sibling observers: `StatusToastObserver`, `NotificationsAppendObserver`, `AckResponseObserver`, `NotificationsObserver` and `HistoryListObserver`. Whatever registers them with the live data also needs a look, to confirm it expects the AndroidX interface. The control flow must not move. A null response still shows the snackbar, and so does missing data or a missing notification list, while the current list stays. The empty-state check still follows the filtered `displayedNotifications`, not the raw page. `getContext()` can return null when the fragment is detached. I assume `o()` behaved the same way, but I'll verify that before relying on it.

A test should pin down three outcomes. A null response, and a response without a notification list, each show the error snackbar and leave the adapter untouched. A page whose filtered list is empty makes `tvNoData` visible. A non-empty page installs a new adapter on the recycler view and hides `tvNoData`.